The generated message classes in org.galdevel.proto, including BackupPreferences, type their unknown fields with an unclear aliased type from atak.core. They also use opaque members, T for the empty value and c0() for the size, instead of Wire's standard okio.ByteString. That makes the code hard to read and couples it to an unrelated package. These classes should use the normal Wire/okio types so they behave and read like standard generated protos.

Right now BackupPreferences imports atak.core.e2 under the alias ByteString. That alias hides the real type. Its empty value is ByteString.T and its length is unknownFields.c0(), and both names are unclear. The same type shows up in three places in this file: the constructor default, the running total in encodedSize, and the reset in redact. Wire's Message base class expects okio.ByteString for unknownFields. Keeping the alias and only renaming members would leave the dependency on atak.core in place, so I'm switching the import to okio.ByteString. That maps T to ByteString.EMPTY and c0() to the size property. Because the local name is already ByteString, the body barely changes.

This has to happen across the package at once. Sibling messages use the aliased form, the bare e2 name, or a type called UnknownFields. Nested adapters hand unknownFields to one another, and the redact calls on LocalModuleConfig, ChannelFile and User probably need every message on the same type. Any remaining atak.core uses in files not yet converted still need a look. The encodedSize comment warns that a wrong size gives a wrong length prefix when the message is nested. A test should encode a BackupPreferences that carries unknown fields, then check that the encoded byte count equals encodedSize and that the unknown fields survive a round trip. It should also check that redact leaves unknownFields empty.